The keyboard helpers that ChangePasswordFragment uses from the bare `util` package are moving to `app.util`. `hideKeyboard` becomes an extension on the activity. The fragment must compile against the new location and signature, and still dismiss the soft keyboard on focus changes and editor actions.

Right now ChangePasswordFragment imports addAfterTextChangedListener and hideKeyboard from a top-level `util` package. It calls hideKeyboard(activity) in two places. One is the focus-change listener, which fires when a view gains focus. The other is the editor-action handler for IME_ACTION_PREVIOUS and the other actions it checks. The helpers now live under `app.util`, matching the other `app.*` imports such as `app.model` and `app.databinding`, and hideKeyboard is an extension on the activity. So I point both imports at `app.util` and call it as `activity?.hideKeyboard()` inside the existing `activity?.let` blocks.

Inside the let, `activity` is already non-null, so the safe call is redundant. It is harmless, though, and a plain call would do. Other files that import from the old `util` package probably need the same update, and that still needs checking. A test should confirm that focusing a field and triggering the handled IME actions still hides the keyboard and that the editor action still returns true.